The chat app's flag that decides whether offline and no-presence contacts appear in the buddy list is named "archived" (`isArchived`/`setArchived`). That name says nothing about what the flag actually does and misleads anyone reading the ordering and row-count code. Rename it so the name and the comments describe its real effect, showing offline contacts. Contact ordering and group row counts must behave exactly as they do today.

In `orderByStatus`, contacts are grouped by presence status into 0, 2, 999, and then -1. Each kept id is inserted at the running offset for its group, so order within a group is preserved. A second pass reads presence again and appends the -2 ids. The -1 group and the -2 pass run only when `contactManager.isArchived()` is true. Any other status is always dropped. In `BuddyViewController.getRowCount`, the same flag makes a group with no overrides fall back to its member hashes. In `BaseChatApp`, the accessor just reads `getSubAppState().isHighlighted()`, and the setter calls `setChecked`. Nothing is archived anywhere. The flag only controls whether offline contacts are visible.

I'll rename the pair to `isShowingOffline`/`setShowingOffline`, rename the local to `showingOffline`, and rewrite the comments. I considered keeping the old names as deprecated aliases. Since both methods are final on `BaseChatApp`, it's cleaner to update every caller, including `setArchived` callers in files I haven't opened yet. The underlying highlighted/checked reads and writes stay as they are. I'll also leave the second `isShowingOffline()` call as it is, not fold it into the local, because it is a separate read of the same state.

Since this is a pure rename, a test should check that behavior is unchanged. Ids a, b, c, d with statuses 2, 0, 999, 0 should still come out as b, d, a, c. With the flag on, -1 ids should come after the 999 ids and -2 ids should be appended last in their input order. With the flag off, both should be dropped. Group row counts should fall back to member hashes only when the flag is on.